The private helper in PersonalData that saves a newly chosen gender is spelled "modiftUserSex". The typo makes the method harder to find and read alongside the rest of the "modify" naming. It should be renamed to the correctly spelled name, with no change in behaviour.

In onClick, the man and women rows both set the gender on ps through setUserSex, store it in userSex, and then call the misspelled private method. That method builds a ChangeUserInfoTask with the activity, the handler, the sex value, and the current nickname and photo from ps, then starts it on a new Thread. The only issue is the name. The local variable is already called modifyTask, so "modify" is plainly the intended word, and the typo is probably why the method is hard to find by search.

The method is private, so renaming it only touches its declaration and the two call sites in onClick. Nothing outside this class can depend on it, though other files changing alongside may still be worth a look for similar typos. I am leaving the argument order and the threading exactly as they are. A test only needs to confirm that the class still compiles and that choosing a gender still starts the update task with the chosen value.